The code that syncs quizzes from the server stores each row-count result in a local variable called `a`. The name says nothing about what it holds, and the same meaningless names show up in other screens and in the background service (`a`, `aa`, `getRelasionDB`). Give these counters names that say what they count, so the duplicate-check code is easier to read and maintain. Behaviour and log output should stay as they are.

In this fragment, two places parse a quiz from the server response. Each one calls `db.getCount(kuisWhere(soalID, pengirim))`, puts the result in `int a`, logs it as "a nya", and then calls `getCount` again for the actual `> 0` check. I'm renaming `a` to `kuisCount` in both places. It's a local rename only. The query, the log text and the branch stay the same, so no test should see a difference. The risk is limited to the rename compiling and leaving no stale reference to `a` in those blocks.

I'm doing the same rename across the related files so the convention is consistent: `kuisCount`, `relasiCount`, `madingCount` and `beritaCount` for their tables, and `imageBytes` for the raw picture buffer. I'm deliberately not changing other things that look odd. The second `getCount` call could reuse the stored value, and the Indonesian log strings could be cleaned up. Either of those changes behaviour or log output, and this work should stay a pure rename that is easy to review.